The simple player controls view, which the native ad presenter uses internally, is part of the SDK's public API even though apps are not meant to build it themselves. The lookups that wire up its play, pause, mute, unmute and ad-container children also pass possibly-null results into non-null fields without saying so. We want the class hidden from SDK consumers, and a missing child in the layout to fail at once and clearly instead of slipping through.

Right now SimplePlayerControls is a public class. It inflates simple_player_controls into itself, then fills adContainer, mPlayView, mPauseView, mMutedView and mUnmutedView with findViewById calls and attaches click listeners to the buttons. Those fields are declared as non-null types, but findViewById is probably treated as nullable, and the code never says what should happen if it returns null. The first adContainer lookup even depends on the type being inferred from the field. The only caller I know of is NativeAdsPresenterImpl, which is itself moving to internal in this same API cleanup, so there is no good reason to keep this view public.

I am marking the class internal and giving each lookup an explicit type plus a non-null assertion. That matches what the fullscreen activity now does for its container. I prefer a hard assertion over a safe call or a nullable field. These ids come from our own layout, so a missing one is a packaging bug, and it should fail on construction with a clear message. The other options would be a player whose controls quietly do nothing, or null checks scattered through every later use of the fields.

The edge case is a layout that is renamed or stripped of one of these ids. Today that problem can surface later, far from its cause. After this change, constructing the view throws at the lookup itself. I still need to check that no public API exposes SimplePlayerControls, since an internal type cannot appear in a public signature. A test should build the view from the real layout and confirm that all five children resolve, and that tapping the mute and unmute buttons reports false and true respectively.